The cache item field that records whether a file's download has completed is called `deleteWhenDone`. That name suggests a cleanup instruction, not a completion marker, so the checks in the cache map and in the audio activities read as if they ask whether to delete the file. The field should be named for what it means. Behaviour and previously saved cache state must not change.

Right now `CacheItem.deleteWhenDone` is set only through `setFinished` or when restored from JSON or a Parcel, and its own doc comment already says it means the download completed. `AudioCacheMap.isCached` also uses it as a "download done" test, together with a non-empty `filePath` that exists on disk. The mismatch between name and meaning is the whole problem. It is worst in the activity code, where conditions like `cacheItem.deleteWhenDone && !(...)` read as delete logic when they are really completion checks. I'll rename the field to `finished` and update every reader and writer: `isCached`, `setFinished`, the parcel read/write in `CacheItem`, and the playlist-refresh blocks in the three audio activities. I'll also reword the one comment that names the old flag.

The one thing I must not rename is the JSON key. Serialized maps already on disk store `"deleteWhenDone"`, so both the serializer and the deserializer keep that string and only map it onto the new field. The Parcel layout stays the same as well: one int written after `priority`. A test should round-trip a map through JSON and through a Parcel and check that `finished` survives. It should also check that JSON written under the old key still loads with `finished` true, so that `isCached` keeps returning true for existing completed entries whose files are still present.